The phone screen's status tab is covered by tests, but the dial pad and the call log are not. Nothing catches a regression if a local number stops being turned into the +62 form, if an outbound call stops being recorded in preferences, if dialing still goes through while the user is offline, or if the call log loses its newest-first order or stops redialing when tapped. I want tests that drive both screens the way a user would and pin down this behavior, since calling is the core of the app.

The current test class starts the phone activity through a `startPhone()` helper and checks navigation and the feasibility status. The dial tab and the logs tab have no tests at all. I want two tests that go through the real views instead of calling internal methods, so that the wiring between the bottom navigation, the fragments and the call launch is covered too.

For the dialer, the digits live inside `NumpadLayout` as `NumpadDigit` views. Giving each key its own id just for the test would be clumsy, so I plan to walk the view tree recursively and click the `NumpadDigit` whose text matches the character I need. A string overload loops over the characters. A second overload takes an extra boolean only so that the two signatures differ. Its return value tells the recursion to stop at the first match. The scenario types "0812", presses `dial_erase` once, then types "2345". The address field should then read "0812345". This proves that erase removes exactly one trailing digit and that typing continues correctly after it.

After `dial_audio_call` is clicked, Robolectric's shadow should report a started `AudioCallActivity` whose `dialed_number` extra is "+62812345" and whose `direction` extra is "outbound". So the leading 0 becomes +62. The default shared preferences should hold that number under "phoneNumber", "2" under "0", "Call" under "call", and "outgoing" under "calling_status". These keys are what the call screen and the log probably read, so pinning them matters more than it might look. I then set `FeasibilityService.changeFeasibilityStatus` to OFFLINE, add a digit, and press `dial_video_call`. No activity should start.

That static field is shared state. I still need to check whether `startPhone()` or a setup method resets it. Otherwise the OFFLINE value could leak into whatever test runs next.

For the log, I call `insertCallog` twice on the activity: an audio call to +62811 with type "2", then a video call to +62822 with type "3". I switch to `navigation_logs` and assert that the fragment in `phone_content` is a `LogsFragment`. Under Robolectric a RecyclerView has no children until it is laid out, so I measure it and lay it out at a fixed size by hand before looking at its children. The adapter should hold two items, and the first row's `log_number` should be "+62822", which pins the newest-first order. Clicking `relative_log` on the second row should start `AudioCallActivity` with "+62811". It should also leave "phoneNumber" as "+62811,+62822,+62811". That shows the stored value is a comma-joined history and that redialing appends to it rather than replacing it. It does not tell me whether the audio-versus-video choice on redial follows the logged type, since only the audio entry is redialed.

Only the test file changes. It needs imports for `SharedPreferences`, `ViewGroup`, `TextView`, `RecyclerView`, and the `NumpadDigit`, `NumpadLayout` and `LogsFragment` classes. I should also confirm that `assertTrue` and `shadowOf` are already imported statically. If the production code disagrees with any of these expectations, that needs fixing in the app rather than weakening the assertions.